The method in HistoricalSeries that prepends earlier bars from the comparison series is hard to read. Its locals are named `x` and `maiStart`, which say nothing about what they hold. Please give them descriptive names so the method is easier to follow and review. Its behaviour must stay exactly the same: same bounds, same early returns, same bars appended in the same order.

The method returns `this` when the offset is zero. Otherwise it builds a new HistoricalSeries with the same symbol and label and trims it from this series' first index. It then scans `comparisonSeries` for the first bar whose time is at or after this series' start time. If no such bar exists it returns `this`. If one does, it copies up to `offset` earlier comparison bars, never going below the comparison series' first index, followed by all of this series' own bars. The logic is fine, but `x` is an opaque name for the result. `maiStart` is unclear too; it is really the index in the comparison series where this series begins. I'll rename them to `extended` and `comparisonStart`, which describe their roles.

This is a pure rename inside one method. The loop bounds, the `t >= startTime` test, the `Math.max` clamps and the `ensureCapacity` sizing all stay as they are. Nothing else refers to these locals, so no other code needs to change. Existing tests should still pass unchanged. If coverage is thin, a test should cover three cases: offset zero returns the same instance, no overlapping comparison bar returns the same instance, and an offset larger than the available history is clamped to the comparison series' first index.